NPC messages always wait until their scheduled fire time, so trying out or testing a conversation means sitting through real delays. There should be a configurable option that makes characters answer right away, while normal play keeps its scheduled timing.

Right now the alarm manager takes an NpcInteraction and calls addPendingInteraction with the character id, the interaction id and npcInteraction.getFireAt(). So every pending row, and probably the alarm built from it, lands at the story's intended time. There is no way to skip that wait for a dev or test build, or for players who want fast replies.

The simplest fix is at this one call site. I check a flag on GameConfiguration.INSTANCE, say shouldReplyInstantly(). If it is set, I pass System.currentTimeMillis() as the fire time, otherwise getFireAt() as before. That keeps the interaction ids untouched and the rest of the scheduling path the same. I would rather not change getFireAt() in every content source. GameConfiguration needs the new accessor, and whether it is persisted still needs a look. A fire time equal to now should still trigger the alarm promptly, and I need to confirm that. A test should check both cases. With the flag off, the pending fire_at must match the interaction's time. With it on, fire_at must be about the current time.